When a list view is opened without list data already loaded, the gallery view, the full list view and the image-and-text grid view try to display nothing instead of fetching the first page. They should load the list themselves in that case. The gallery's selection listener should also use the list data that is actually loaded.

Right now the CListGalleryView constructor always ends by calling showFetchedList. It also attaches a GallerySelectionListener built from the constructor's listInfo argument. If listInfo is null, meaning the view is opened without a prefetched page, showFetchedList has nothing to render, and the selection listener holds a null reference. I'll branch on listInfo: when it is null, call reloadList so the view fetches the page itself; otherwise keep showFetchedList. The listener registration moves into initHeader, which runs for the first page after the header is updated. There it can take this.listInfo, which is probably set by the time a page is shown. I'll need to confirm that this.listInfo is assigned before initHeader runs, so the listener doesn't capture a stale or null value. Re-registering on each first page also keeps the listener in step after a reload.

CListFullView and CListGridImgTxtView have the same unconditional show at the end of their constructors. They need the same null check, calling updateList and reload respectively. ListDialogClickListener passes a Context into ActionDispatcher.handleActivityAction and now needs a cast to Activity. A Robolectric test should open each list type through ListLoadTask and wait for rows to appear. It should also check paging on scroll and that clicking an item dispatches the right sourceId. For the gallery, it should check that selecting an item works once the first page is loaded.